In `ITHouse.getDistance()`, the Italy branch checks whether the app language is English, but both outcomes return the same text. That makes a meaningless check look like it matters. Please simplify the Italy case to one clear path while keeping the returned distance exactly the same.

When the user's country is "IT", `getDistance` looks at `PrefUtils.getAppLanguage()` and returns `String.format(Locale.getDefault(), "%.2f", Double.parseDouble(distance) / 1000)` in both the English and non-English branches. The branches are identical, so the language test has no effect here and only hides that. I'll collapse it into a single return of that same expression. That way the Italian path formats the same, and nobody reading it has to work out why it splits. I'm not making it locale-aware by language, because the present behaviour uses `Locale.getDefault()` either way, and this is meant as a cleanup.

The non-IT branch stays untouched. It still checks the language and multiplies by 1.60934 when the language isn't "en". Whether the else path behind that is correct needs its own look and is outside this change. Parsing still throws if `distance` isn't numeric, exactly as it does today. A test should pin that an IT user gets the same output, e.g. "1.50" for "1500" under an English default locale, whatever the app language preference is.